The compose lambda calls its effect helpers through AppUtils3, using one-letter names like `y` and `a`. Someone reading the code cannot tell that these calls set up a remembered composition scope and register disposable effects. The helpers should be reachable under a clearly named home with descriptive names, so the code reads easily and is safer to maintain.

Inside ComposeLambda's invoke body, three calls go through AppUtils3. The first is AppUtils3.y(composer), which creates a value that is remembered via composer.N/l0 and then cast to ScopeRef. The second is AppUtils3.a(key, effect, composer), called twice: once with a null key and a StateUpdater, and once with scopeHolder and an ElementHandler. From how they are used, y probably produces a scope tied to the composition, and a registers a keyed effect that is probably disposed when the key changes. The names give none of this away. I'm pointing these call sites at an EffectHelpers holder with compositionScope and disposableEffect, keeping the argument order and the (pr2) casts the same. Giving the methods better names inside AppUtils3 would still leave them in a grab-bag class, so I prefer a dedicated holder.

This only renames things. The remember logic, the changed checks and the keys stay untouched. I still need to find every other caller of AppUtils3.y and AppUtils3.a across the project and move them over, or leave delegates behind. A compile check, plus an existing test showing that effects are still disposed when scopeHolder changes, should confirm that behaviour hasn't moved.